AppConfig keeps the DES key, which the server sends back as a system parameter, in a field called "account", reached through setAccount/getAccount. The name misleads anyone reading the decrypt or load code. The stored value should be named for what it really is, with no change in behaviour.

Right now AppConfig has a private static String account, set through setAccount and read through getAccount. SystemParamHandler.handleSuccess stores result.getresult().getcurrentValue() there when the request succeeds. SystemParamLoader passes the value to DesCipher.decrypt as the key for the cryptograph. BicycleActivity checks for null to decide whether to call loadSystemParams. None of these callers treat it as a user account, so the name is simply wrong. I could just add a comment, or add new accessors beside the old ones. But the old names would keep misleading people, and nothing needs them kept. So I rename the field to desKey, with setDesKey and getDesKey, and drop the old pair.

This is a pure rename, so logic stays the same. The null check still triggers a load, and a failed response still leaves the value unset. Every caller has to switch in the same step or the build breaks. That means SystemParamHandler, SystemParamLoader, BicycleActivity and SystemParamLoaderTest. Any other users of getAccount in the project probably still need a search. The test should pin down what the key does. After loadSystemParams, getDesKey becomes non-null. Decrypting a cryptograph encrypted with that key returns the plaintext, and decrypting one made with a wrong key gives null.